The view models chain RxJava operators through cryptic one-letter calls such as `.m(...)`, `.h { ... }` and `.r { ... }` instead of the real operator names. Nobody can tell at a glance which callback runs on success, on completion or on termination. That makes the loading-flag and invalidation logic hard to review and easy to break. These chains should read with the proper RxJava operator names, and behaviour should not change.

In CategoryViewModel, `loadCategories` hands `ResponseConsumer(onLoaded)` to `.m(...)` on a Single. Both product loaders clear `isLoading` in `.h { }`. The stock prefetch merge calls `invalidateViewModels` in `.r { }`. The other view models use the same letters in similar spots. There `.h` and `.q` clear loading flags, `.r` runs after a Completable finishes, `.D`/`.G` take a main-thread scheduler and `.c` chains a second Completable. From that I read `.m` as doOnSuccess, `.h` as doFinally on Single, `.r` as doOnComplete and `.c` as andThen. The letter seems to differ by source type, since `.h` and `.q` both read as doFinally.

I'll rename each call to the named operator rather than wrap it in helper extensions. The named RxJava operators already say what is meant, and the call order stays exactly as it is. The risky case is `.h`. If it were doOnTerminate, the timing of `isLoading = false` would move against the subscriber callbacks. I'm treating it as doFinally, which also runs on dispose. A test should pin down that `isLoading` is true during a load and false after both success and error. It should also check that `invalidateViewModels` runs only when every prefetch completes, not when one fails. The other files still need a look for further letter calls.